The invite search hardcodes its limits: the two-character minimum for a network-wide query and the 50-player cap on returned candidates. The client side has to honour the same rules, and duplicated magic numbers can drift apart. The server search should follow the protocol's shared definitions so that both ends always agree on these limits.

Right now `InviteSearch.search` trims the query and treats it as network-wide only when its length is at least 2. It then takes the first 50 matches as `GroupPlayer` entries and sets `hasMore` when there are more than 50. These numbers are really part of the protocol contract, since `InviteCandidates.hasMore` only makes sense against a known cap, and a client probably gates its own query box on the same minimum. So they belong with the protocol types in `su.galmetia.voice.groups.protocol`, not as literals buried here. I'll make the search read them from there and keep the behaviour identical. I won't add a private constant in this class, because that would only move the duplication around.

The comparisons stay exactly as they are: `>=` for the query length and `>` for `hasMore`, so a result count equal to the cap still reports no more. The existing comment about fewer than two characters still matches as long as the shared minimum stays at 2. The constants need to exist in the protocol package with the current values. A test should check that a query one character below the minimum stays local, and that exactly-cap and cap-plus-one result counts set `hasMore` false and true.